The GraphQL client type is named GraphQLClient, and callers use a mutate call for mutations. Both the class and the call should follow the client's renamed API: GraphQlClient, with an execute method for mutations. Callers must keep compiling and behave exactly as they do today.

AuthCodeFetcher holds a GraphQLClient and calls apolloClient.mutate(mutation).dataAssertNoErrors(). It then branches on the result's typeName against AuthCodeSuccess.type().name. The client's name and entry point are changing to GraphQlClient and execute, so every consumer has to follow. Here that means the import, the constructor parameter type and the call. The dataAssertNoErrors step, the typeName switch and the ApolloNetworkException handling stay as they are. I'm keeping the field name apolloClient, because renaming it adds churn without helping. The rename reaches the other callers too: SocialActionRequest, SystemMetricsCollector, the fetchers, the request classes, and Agent and ServiceAgent. Agent's getGraphQLClient keeps its name and only its return type changes.

I'm assuming execute handles a mutation with the same semantics mutate had, and I still need to confirm that in the client. The test should be the existing AuthCodeFetcher behaviour run against a stubbed GraphQlClient. It should cover the success branch, the non-success typename error branch and the network exception path. Each should give the same NetflixResult as before.